Fetching the network date opens a connection to Google on every lottery-data parse and never closes it. The date is read after connecting, but the connection is just abandoned. It should be released once the date is read, even if connecting or reading throws. Otherwise repeated parses can leak sockets.

Right now the background task in ParserLotteryData opens a URLConnection to Google and calls connect(). Later, inside the SimpleDateFormat expression, it calls getDate() to read the Date header, which becomes the current year and month. The connection is never closed. For an HTTP URL the connection is really an HttpURLConnection, so without disconnect() the socket and stream can linger until the garbage collector runs. That adds up because this runs on every parse. I'll connect and read getDate() into a local netTime inside a try, and call disconnect() in a finally. The instanceof check keeps the cast safe, since openConnection() is typed as URLConnection.

Reading the date before disconnecting matters. Calling getDate() after disconnect could reopen the connection or return 0. So the formatter now takes netTime, and its output and the later year arithmetic stay the same. If connect() throws, the exception still propagates as before, but the connection is cleaned up first. A test should check that the parsed year and month are unchanged and that disconnect happens on both the success and failure paths.